The shared helper class for parsing, money and price formatting, thumbnail URLs and string checks is called StringEncoder. The name suggests encoding, which the class mostly does not do, so people looking for a general utility do not find it. We want a clearer, general-purpose name used the same way everywhere, with no change in behaviour. That includes the ratio parsing in StrickSelectAdapter.

In StrickSelectAdapter, two places parse teamItem.TitlePictureRatioWidth and TitlePictureRatioHeight into wWeight and hWeight with StringEncoder.parseIntSafe. The code only uses them for the image height when both are greater than zero. The helper class is being renamed to CommonUtil across the project, and other callers are being switched too. This file has to follow, or it stops compiling once the old name is gone. The fix is to point both call sites at CommonUtil.parseIntSafe with the same arguments. Nothing else in the height calculation changes, so the existing guard on non-positive weights still covers unparseable or empty ratios, which parseIntSafe probably maps to 0.

I am renaming rather than leaving a deprecated StringEncoder forwarding to the new class. A shim would keep two names alive for one set of helpers and invite new uses of the misleading one. The import for this file still needs a look: if it imports com.seldalor.activity.StringEncoder explicitly, that import must become CommonUtil. A test should confirm that parseIntSafe returns the same values as before for numeric, empty and null ratio strings. It should also confirm that the computed banner height is unchanged for a known ratio.